When the setup texts bundle cannot be loaded, or no locale is given, the installer keeps running and shows raw message keys everywhere, with only an error in the log. A missing or misconfigured bundle should fail at once, so it is noticed instead of shipping unreadable panels.

Today the ResourceBundleUtil constructor treats a null locale as an empty string array and builds a Locale with an empty language. It wraps getBundle in a catch for MissingResourceException that logs "no setup texts found" and leaves bundle null. getLocalizedMessage then also catches NullPointerException, so every lookup logs "missing setup text" and returns the key. A broken setup thus looks like a working one with odd labels. I want getBundle's exception to reach the caller and bundle to be final. That means it can never be null, so the NullPointerException catch goes. A missing single key still logs and returns the key. A null locale now fails on split, so the callers probably need a look to make sure they always pass one.

In the tests, the only use of next's returned panel is the okToGoPrevious check on IntroductionPanel in informationPanels. I drop that check and make next return void. The test still has to confirm that each information panel is shown and accepts Next, and that USER_REQUESTED_RESTART ends up as YES.